The home data store still reaches the business API service through an explicit getter call on BusinessRestClient. Access should use the plain Kotlin property style, matching how the client is being exposed elsewhere, so callers stay consistent and keep compiling as the client evolves.

CloudHomeDataStore builds requests for the arrange flag and for home data, then calls restClient.getBusinessApiService() before invoking fetchArrangeFlag or fetchHomeData and mapping the result through Precondition.checkSuccess and the mappers. The client probably now exposes businessApiService as a property, perhaps because it is written in Kotlin or offers the value as a field instead of a getter method. Either way, the Kotlin property syntax is the idiomatic form here and stays valid when the client declares a Kotlin property or a Java getter, so I switch both call sites to restClient.businessApiService. The request building, the non-null assertions on the access token and IDs, and the mapping chain stay as they are.

Other users of BusinessRestClient probably need the same update, and those still need a look across the project. This touches no behaviour, so a test only has to confirm the two fetches still reach the same service and map results as before.